When the verification-codes register request fails, RegisterInfoCallback's onError assumes the error body is a JSON object with a usable "data" value. If the body is plain text, or "data" is missing or can't be read as a register item, the callback throws and nothing is posted. It should tolerate such bodies without crashing and keep the existing registerItem.

Right now onError builds a JSONObject straight from the error string, reads json.get("data").toString(), and force-casts Gson's result to RegiterItem. Each step can throw. A non-JSON body throws a JSONException in the constructor. A missing key throws in get. A value Gson can't map throws a JsonParseException. A JSON null in "data" can leave fromJson returning null, and the cast then fails. In every case sessionMessage, registerItem and sessionStatus end up in an inconsistent state or untouched, and the exception escapes into the Volley listener.

I'll handle it in two ways. Text that is not JSON at all returns early, because there is no code or message worth posting. Once the body parses, parseCode and parseMessage still run and the code is still posted and then reset to -1. Only the item is optional: I read "data" with opt, catch JsonParseException from Gson, and assign registerItem only when the result is non-null. Observers still get the status even when "data" is bad. The sibling callbacks ForgotPasswordCallback and RegisterResponseCallback get the same guards, though those simply return, because they have nothing to post without an item. Tests should cover a plain-text body posting nothing, a body missing "data" posting its code while keeping the old registerItem, and a valid body replacing it.